Calls that build recycler view models across the app pass bare numbers for orientation and size, such as 1 for orientation and -1 for height. These literals are hard to read and easy to get wrong. The wanted outcome is that every such call states its intent through the standard Android constants for orientation and layout size, with no change in behaviour.

Today `PageHomeVModel` builds its content list with `RecyclerVModel.linearLayout(context, 1, -1)` and sizes the refresh wrapper with `height(-1)`. The 1 means vertical orientation and the -1 means match-parent height, but nothing at the call site says so. The same literals appear across many screens. One course-details list passes 0 and -2, which means horizontal and wrap-content and is easy to misread. `RecyclerView.VERTICAL`, `RecyclerView.HORIZONTAL`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` hold exactly those values, so swapping them in keeps the same behaviour and makes each call readable.

I could add named overloads or an enum to `RecyclerVModel`. That would touch the widget API for what is only a readability fix, so I use the platform constants instead. A literal 0 passed as a size is a real pixel value and not a flag, so I leave it as it is. Each file needs the `ViewGroup` and `RecyclerView` imports where they are missing. The type-checker does not catch a wrong constant, and existing screens should lay out exactly as before.